Opening a clip from one of Discover's rails (latest, popular) lands on a watch feed that always plays the creative clips, not the rail that was tapped. The Watch tab itself should keep showing the "for you" creative feed. Separately, the add-watch deep link should open the studio screen.

Today WatchScreen passes a hard-coded ClipType.CREATIVE to ShowClipsProfileClipsPager. So although DiscoverScreen's showClips sets cpvm.clipType and the index for the tapped rail, the pager ignores that and always shows creative clips. I'll have WatchScreen read clipsPagerViewModel.clipType instead. That opens a new problem: clipType is shared state on the view model, so after a Discover tap, pressing the Watch tab would reopen whichever feed Discover opened last. Rather than track separate routes, I'll reset cpvm.clipType to CREATIVE in the bottom bar's Watch item handler, next to the existing Studio special case. I'll also import ClipType there.

Separately, the "studio" composable has no deep links, so I'll register navDeepLink(AddWatchScreenDeepLink) on it. Tests should pin down three things: a latest-rail tap shows latest clips in the watch feed, the Watch tab afterwards shows creative clips, and launching with that deep link lands on the studio route.